The message cache code is hard to follow: the loader, the syncer and the per-channel calls carry unclear names, and the single-argument completion callback is called "onError" even though a null argument means success. Maintainers want clear, consistent names across the cache package so the loading and merging flow reads correctly, with no change in behaviour.

When the channel fetch comes back, MergeChannelsTask asks the loader's syncer to fetch more if fewer matched messages than the limit arrived. It then hands removed and matched messages to static helpers on ChannelMessageLoader, notifies listeners with an INSERT event, and calls callback.onError(null) to report success. That last call is misleading, and the syncer and channel calls are named unclearly elsewhere too, as with ca and f(). I am switching to the clearer names everywhere in one pass instead of adding aliases next to the old ones. Two names would leave readers unsure which to use. So ChannelMessageLoader becomes MessageCollection, the syncer type becomes MessageSyncer, and ErrorOnlyCallback's method becomes onComplete. The syncer call becomes setCallback(forward, SyncCallback). I still need to check in the syncer class that this is only a new name and not a change in what it does.

Every caller has to move with these renames: MessageListCallback, QueryCallbackAdapter, LoadMessagesTask2, ChangeLogsHandler and TimestampSyncThread. In TimestampSyncThread the error listener goes the other way and now reports through onError. The comment saying onError(null) signals success will be stale and is worth rewording. A test should confirm that behaviour stays the same. The syncer should be engaged only when fewer than the limit are matched. Removed messages should still be handled before matched ones are added. The completion callback should fire with null after listeners are notified, and with the exception when the fetch fails.